When a downloaded update is ready, tapping the install notification hands the installer a plain file: address. Current Android versions refuse to let such an address leave the app, so the installer cannot open the package and updating fails. The installer should be given an address it is allowed to read.

Right now, once the download finishes, UpdateHandler sets serviceType to 4 and builds a VIEW intent from Uri.fromFile(UpdateService.apkFile). It marks the intent with the package-archive type and the new-task flag only, then wraps it in an immutable PendingIntent for the notification. On newer platforms a file: address crossing into another app is rejected, so the installer never gets the bytes. I'll have FileProvider.getUriForFile produce a content address instead. Its authority is the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer may read it. Setting the intent's permissions is simpler than granting per-package permission, since we don't know which installer will resolve it.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the directory apkFile is written to, so both probably still need to be added or checked. The tests that parse the file path will break. Instead they should assert a content scheme, the read-grant flag, and that reading the address through the content resolver gives back as many bytes as were served.